When the entitlement lookup on the details screen fails, the app can crash instead of quietly falling back to the content's own tier. The failure should be handled and logged, so a flaky lookup never takes down the screen.

For content that needs an entitlement lookup, the present code calls `checkEntitlement` on the io scheduler, maps the result through `PackageIdMapper`, and observes on the main thread. It then attaches `onEntitlementError` through the `f` operator and subscribes with `A`, passing only a success consumer. The single-letter operator names are unclear. Judging by how they are used, `f` is probably an error side-effect hook, which is where the fallback described in the comment happens. `A` is probably the one-argument subscribe. If so, the error still reaches the subscriber with no handler. RxJava then treats it as not implemented and hands it to the global error hook, which by default crashes.

I want to keep the `onEntitlementError` fallback as it is and subscribe with both a success consumer and an error consumer that calls `logError`. I would not move the fallback into the error consumer. Keeping the side effect separate from the terminal handler changes the least. I still need to check that `logError` exists here with a compatible signature.

A test should make `checkEntitlement` fail and verify three things: `onEntitlementError` runs with the content, the error is logged, and nothing reaches the global error handler. It should also confirm that the success path still calls `onPackageResolved`.